The ViewBinding classes for the chat message holders call their view-lookup helpers through an unclear class in the `unnamed` package. Some call it `ButterKnifeUtils`, and at least one other calls `w52` with one-letter methods. So the same required-view lookups are spelled differently from file to file, and they depend on a helper that is not part of the binding library. I want every holder binding, including the sticker one here, to use the library's own required-view helpers. The bindings should then read the same way, and the odd helper should stop being a dependency.

Today MyStickerDelegate$ViewHolder_ViewBinding binds seven fields in its constructor. Six of them go through ButterKnifeUtils.findRequiredViewAsType with an id, a "field '…'" description and a class: mMediaContent, mExplosion, mCheckMark and mBomb as ImageView, mMessageTimestamp as TextView, and mBubbleContainer as ConstraintLayout. The seventh, mFloor, goes through ButterKnifeUtils.findRequiredView with no class, because it is a plain View bound to lin_lay_floor. ButterKnifeUtils comes from an import in the `unnamed` package. That helper shows up under other names too: the OtherStickerDelegate binding calls w52.d and w52.c for the same two operations. This is the real problem. One concept has several spellings, and none of them belongs to the library these classes already use for Unbinder.

The library ships butterknife.internal.Utils, which has findRequiredView and findRequiredViewAsType taking the same arguments: source view, id, description and, for the typed form, the class. So I swap the import and keep every call otherwise identical. I considered keeping ButterKnifeUtils and just unifying everyone on it. That would keep a non-library dependency alive and leave w52 unexplained. Going to the library class removes the dependency entirely. It also matches what the generated ButterKnife code expects.

The behaviour I have to hold steady is the semantics of each call. Typed fields must still fail when the view under the id has the wrong class, and mFloor must still accept any View. The ids, description strings and field-to-method pairing stay the same, so the error messages for a missing view keep the same field text. I should confirm that ButterKnifeUtils really wrapped these exact library methods, with the same exception behaviour, before treating the swap as pure. The unbind method is not part of this edit and should keep nulling the fields and running only once.

The same replacement goes into the other holder bindings: OtherStickerDelegate, OtherVideoMessageDelegate, OtherImageMessageDelegate, and probably more. After that I should search for remaining `unnamed` imports and remove the helper if nothing references it. A test should inflate the sticker row and check that all seven fields are non-null, and that a layout missing bubble_container fails with the 'mBubbleContainer' description.